The Robolectric tests reach the app's SQLite database on their own terms. They build the path to "veritabani.db" by hand and open it read-only, which ties them to the file name and skips whatever the app's database helper does on open. They also carry small inconsistencies: duplicated private text-reading helpers and an `assertTrue(!...)` check. The tests should read data the same way the app does and be tidied up, so they stay correct if the storage details change.

In the level-2 test in MainTest, the answer map comes from opening `getDatabasePath("veritabani.db")` directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. It then queries `sorular` for `sayi, dogruyanlis` where `seviye = ?`. `SonucSkorTest.scores` does the same to count rows in `skorTablosu`. Both depend on the database already existing at that path, so they are probably fragile under Robolectric if nothing has created it yet. I'll go through the app's `Veritabani` helper instead. I construct it with the activity or context and call `getReadableDatabase()`, which means onCreate and onUpgrade run as they do in production and the file name stays the helper's business. I close the helper rather than the raw handle. Afterwards the `SQLiteDatabase` import is unused here and in SonucSkorTest and can go. The query text and the map filling stay exactly the same.

Some smaller cleanup comes with it. In the menu helper, `assertTrue(!dialog.isShowing())` becomes `assertFalse(dialog.isShowing())`, which needs the `assertFalse` import. The duplicated `text` helpers in HighScoresTest and SonucSkorTest become one package-visible `text(Activity, int)` in SonucSkorTest, which HighScoresTest imports statically. No behaviour under test changes. These tests should still pin the same things: each of the 8 questions answered from the level-2 table, and the score count.